Across the app's dialogs, fragments and view holders, every view lookup still carries an explicit cast to the view type, such as TextView or LinearLayout. The casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behavior.

In NormalDialog's setup, after setContentView, each findViewById result is cast by hand before being stored in tvTitle, tvContent, tvCancel, tvConfirm and llView. The same pattern appears in BottomDialog, CalcuDistanceDialog, ChooseJuheCityWheelDialog, MyCarFragment, EmptyCarsFragment and QuestionFragment's view holder. The lookup method is generic in the SDK level we compile against, so the assigned field or local already fixes the type and the cast adds nothing. I am removing the casts and keeping the call order. In particular, setContentView still runs before the lookups, which return null without a layout. vDivider has no cast, so it stays as it is.

This is purely a compile-time cleanup. A wrong id-to-type pairing will still fail at runtime with a ClassCastException at the assignment. Inference also needs an assignment target, so any findViewById used inline as an argument probably keeps an explicit type. I still need to check the remaining files for those cases. No new test is needed. The build and the existing screens opening unchanged are the check.